The store search list still uses the old core-UI holder type, `BaseRecyclerViewHolder`. The shared list-page base now expects holders from the common adapter package. The presenter needs to compile against that base again, and its holder type has to match the delegate and adapter that feed it.

StoreSearchPresenter extends StateViewListPage<StoreInfo, BaseRecyclerViewHolder>, and the holder class is imported from com.brisaren.base.core.ui.adapter. The new StateViewListPage bounds its second type parameter with `K extends BaseViewHolder` from com.brisaren.base.adapter. So the old holder probably no longer satisfies the bound. The fix is to switch the import and the generic argument to BaseViewHolder. I could add a bridging subclass or loosen the bound instead, but the sibling presenters already move straight to the new type, so that would only add indirection. The news presenters use BaseNewsItemViewHolder, which is presumably a subtype of BaseViewHolder, so they still fit the bound.

The neighbours have to move in step. StoreListFragment's ListDelegate and StoreListDelegate's adapter signatures need BaseViewHolder too, otherwise bindView(listDelegate) won't type-check. The paging logic, the loadMoreEnabled flag and the preset-store path stay as they are. The real check is that the module compiles. A smoke test should confirm that search paging and the preset list still render.